When a share draft is opened from My Drafts, the share screen does not open it as a draft but as a brand-new share. If sending it then fails, for example because the server cannot be reached, the user can lose what they wrote. The draft should reopen with its text, and a send that fails should leave submit usable and let the user save the draft again.

Right now `openDraft` starts `CreateHotelWBActivity` with type 23, the new-share type, and passes the draft alongside. The comment explains why: the draft type 179 sets the text field to the draft's stored content, and for drafts with images or plain text that content is JSON. So 23 is a workaround that avoids the draft path completely. I'd rather fix the draft path than route around it. In the 179 branch I'll set `et_content` from `md_draft.getContent()` only when `isHasVideo()` is true. For the other drafts, `initIntentData` has already restored the text from the JSON. Then the fragment can pass 179 again, and I'll rename the constant to `SHARE_DRAFT_TYPE` and shorten the comment.

A failed send also needs work in the activity. Sending deletes the stored draft before the attempt, so I'll reset its id to -1 afterward. That way the draft counts as not stored and can be saved again. I'll also set `msg.what` in the transpond catch so the handler reports the failure. The test should check these steps in order: the reopened draft shows its text, a send with the server stopped shows "发布失败！", submit is enabled again, cancelling asks "保存草稿?", and after saving, the draft's text appears on screen.